After the phone is unlocked, the unlock screen's activity does nothing itself. Only its static marker is ever set, and the tests set it by hand. Opening the app from the unlock screen should record where it came from, using a supplied "from" value or else "unlock". It should then bring the existing main screen back to the front and close. The splash then replays, so the pendant is asked about again, and the user's current tab stays where it was.

Today UnlockNotifyActivity is just a holder for the static unlockFrom. Its comment says MainActivity tracks that marker, restarts the splash on resume, and then clears it. Nothing in the activity sets the marker or returns the user to MainActivity, so the flow only works when a test assigns unlockFrom directly. I'll give it an onCreate that reads the "from" extra and falls back to "unlock" when the extra is empty. It then starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes. Reordering reuses the running instance and its fragment state. A fresh task or a cleared top would probably lose the selected fragment and cold-start the activity.

The test should drive the real path. It starts MainActivity on the "qfq_web_netflow" tab, pauses it, and builds UnlockNotifyActivity. It checks that the unlock activity is finishing, that the marker equals "unlock", and that the next started intent targets MainActivity with the reorder flag set. After resuming, the pendant must become visible and the marker must be null again. The "qfq_web_netflow" fragment must not be hidden, which proves the resume did not reset the selected tab to a default.